Several methods in SplashManager build diagnostic strings that are never used: they are not logged, returned or passed anywhere. This happens in startSplash, sendSplashIntent, getBackgroundSplashCode and the onShow callback. The strings add clutter, allocate on every call and suggest logging that does not exist. The same pattern shows up in the ad helpers, listeners and several activities. The dead message variables should go, and splash behaviour and the surrounding calls must stay exactly as they are.

In SplashManager, startSplash builds "startSplash:" plus the code. Inside the whitelist branch it also builds "baseComponentName:" plus the root class name. sendSplashIntent formats a "[code=...]" string, the onShow callback builds "onAdShow:" plus the code, and getBackgroundSplashCode concatenates lastBackgroundCode into a message. None of these locals is read afterwards. The logEvent, logMark, logStep, logValue and getTag calls next to them do not take them as arguments. The strings are built and then discarded, and all they do is concatenate. I could route them into a real logger, but nothing consumes them now, and adding output would change behaviour and could expose codes or class names. Deleting them is the smaller, behaviour-neutral choice.

The one thing to confirm is that building the strings has no side effects. Each is only string concatenation: str, the getClassName() result that className is already assigned from, and this.lastBackgroundCode. A null str just turns into "null" in a concatenation, so removing it cannot change any exception path. I leave the neighbouring calls, the whitelist check and the alternation logic untouched. I apply the same cleanup in AdHelper, the listener adapters, AdCacheUtil, SlidingLayout, the check-in activities, StepCounter2, RewardReminder and PopupHelper. In PopupHelper the stale comment about the unlogged messages goes too. No new test is needed beyond checking that the project compiles without unused-variable warnings at these spots. The existing splash tests should still pass, especially the one for alternating between the splash2 and splash2_backup codes.